UninstallLauncherActivity still builds against the old generic BaseActivity<Binding, ViewModel> signature and the old getPageName()/initView() hooks. Since the base activity's contract has changed, the class needs to follow the new contract so the project compiles and the page is reported and set up like the other activities.

Right now UninstallLauncherActivity extends BaseActivity with two type parameters, ActivityUninstallLauncherBinding and BaseViewModel. It overrides getPageName() as a function and does its setup in initView(). Other activities are moving to a non-generic BaseActivity. There the page name is an overridable pageName property, setup runs in initViews(), and binding and viewModel are overridden properties. The old generic form and the old hook names probably no longer match anything in the base class, so this activity would fail to compile. It already declares viewModel as an override property through viewModels(), so that part fits the new shape. I only need to drop the type arguments, turn getPageName() into a pageName getter that returns the same StringLookup.decode result, and rename initView to initViews while keeping its body.

I still need to check how this class supplies its binding under the new contract, whether through an overridden binding property as in the other activities. That part of the file is outside these hunks. For testing, opening this activity should still report the same page name, apply the white status bar, and run the analytics and ad setup exactly once through initViews.